The comment-draw prize query still builds its request and reads its response through the old local request/response wrapper types. Other request classes are moving to the shared network library's request and response types, and this request should follow so that it compiles and behaves like the rest. The same endpoint, response class, JSON media type, headers and parameters (including sbomCodeList) must be kept. Result handling must also stay the same: only result code "0" counts as success, and everything else goes to onFail.

Right now beforeRequest in CommentDrawPrizeInfoRequest configures an HttpRequest from the local package. It sets the queryAvailableCommentDrawPrizeInfo address through setTag, the media type through setMediaType, and turns on setDebug. onSuccess takes an HttpResponse2 and pulls the body out with getResponseObject. The sibling requests (ProductRecommendRequest, QueryUserContentRequest, PreloadLevelRequest) are moving to the HttpRequest and HttpResponse in com.huawei.jallevio.network. BaseRequest2's callbacks will probably expect those types, so this class has to match or it stops overriding correctly.

I'm following the same mapping the other requests use so the codebase stays uniform. setTag becomes setUrl, setMediaType becomes setMimeType, and setDebug(true) becomes setStreaming(true). On the response side, getResponseObject becomes getData. Writing a local adapter would keep the old names alive, which is the opposite of the goal. The chain otherwise stays as it is: the response class CommentDrawPrizeRes, the common headers and params, and the sbomCodeList JSON param. The second addParams call after the chain also stays. The onSuccess signature only changes its parameter type. checkRes is called with the new response type, so I need to confirm BaseRequest2.checkRes accepts it.

The branch order does not change. If checkRes fails and a callback exists, it gets onFail(-1, "CommentDrawPrizeInfoRequest error!"). The instanceof test on getData still covers a null body and any wrong type. The result code is compared with TextUtils.equals, so a null code goes to failure. A test should check that the built request carries the same URL, the JSON MIME type, the CommentDrawPrizeRes response class and the sbomCodeList param. It should also check that onSuccess sends a non-CommentDrawPrizeRes body to onFail with "CommentDrawPrizeInfoRequest response error!", and that only result code "0" counts as success.